Robolectric tests that make https calls through httpclient break. The android-all jar ships a few legacy org.apache.http classes, SSLSocketFactory among them, and these clash with httpclient 4.5.14. Every Robolectric test class, LogoutTest included, needs a working https path so that network-backed screens can be tested.

Today LogoutTest, like the other Robolectric classes, runs under the plain RobolectricTestRunner. Robolectric's instrumenting class loader takes over loading of org.apache.http, and inside that package android-all's legacy classes mix with httpclient 4.5.14's. Those legacy classes don't fit httpclient's, so https breaks. The fix is to keep the whole package out of Robolectric's hands so that httpclient's own classes are used everywhere. A shared runner can do that by overriding createClassLoaderConfig and calling doNotAcquirePackage("org.apache.http."). The trailing dot keeps the match to the package prefix.

I prefer one subclass over repeating configuration in each class, because all the test classes need the same loader setup. So LogoutTest switches its @RunWith to that runner and drops the RobolectricTestRunner import. SubmitBillTest, LoginActivityTest, StartExample and the other Robolectric classes switch the same way. The existing tests, run under the new runner, should confirm that https calls work and nothing regresses.